When a feed request fails, whether for the main feed, a club's feed or the aux feeds, nothing forces the calling code to deal with the failure, so an unhandled error can reach the UI. Failures should have to be handled wherever these calls are made.

The FeedApi methods getMainFeeds, getClubFeeds and getAuxFeeds are declared with no throws clause. Any error from a failed request is therefore unchecked, and call sites compile without a try/catch. I want the compiler to make every caller decide what to do on failure. Declaring throws Exception on each method does that with no change to the endpoints, the parameters or the result types. A narrower type such as IOException probably would not cover what the HTTP layer raises. Wrapping each call would mean new types across every API interface, and the same clause is going onto ChatApi, ClubApi, UserApi and MeApi.

The knock-on work is at the call sites. Every caller of these three methods now has to catch or rethrow, and I still need to find them all. A test should stub the feed API to throw and check that the caller reports the failure instead of crashing.